The live player controller calls its toast utility and animation library through single-letter names whose meaning is unclear. It should use those libraries' normal, readable public API instead, so it builds against the published libraries and can be maintained.

Today this controller does two things through opaque references. When no controller listener is stored, it shows the "需要传递 controller 控制器监听函数 ..." message via af.a and returns early, leaving the existing controller in place. Its animationListener is a b.b_2 whose a() callback sets the view to GONE only when getAlpha() is 0. Nobody can tell from af, b.b_2 or a() what they are, and they probably don't line up with the libraries' real classes. So I'll switch to ToastUtils.showShort and AnimationListener.Stop with onStop(). I could wrap the old names in a local adapter, but that would just hide the same confusion behind another layer.

The behaviour has to stay exactly the same. The message text is unchanged, the early return stays, and the alpha-equals-zero check is untouched. PlayBackPlayerController, PlayerController and AnimationHelper use the same style of calls and should be converted in the same pass. Any other callers still need a look. A test should pin down that a null listener shows the toast and builds nothing. It should also check that the stop callback hides the view only at alpha 0.